The adapters for ProductReviewFormCreateContextQuery fail to compile against Apollo's Adapter interface. Their toJson and fromJson overrides do not declare the IOException that JsonReader and JsonWriter calls can throw. The company adapter for Company2 needs to compile so the query's response can be read and written.

In ProductOpinionAdapter, the untyped toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to Company2 and hands it to the typed toJson. fromJson walks the reader to build a Company2. Neither override declares IOException, yet both call reader and writer methods that probably throw it. Javac rejects unhandled checked exceptions. The Adapter interface probably declares IOException on these methods, so the overrides can add the throws clause legally. I could catch the exception and wrap it, but that would hide I/O failures from callers like ObjectAdapter, so I will let it propagate.

The typed toJson overload further down probably needs the same throws clause, since the untyped one delegates to it. The sibling adapters, OpinionPercentAdapter and OrderProductAdapter, get the same treatment. The IOException import should be checked. The test that matters is that the module compiles and that Company2 round-trips through toJson and fromJson unchanged.